The group chat screen has several small bugs. Saving a screenshot works only when the folder is new. Every shot gets the same name, and the image is written only if that file already exists, so nothing is ever saved. Edit and Delete in the message menus stop working when the app runs in a non-English language. The online dot appears on members who are not active and is hidden on those who are. Reloading group members after a change adds duplicate entries. Screenshots should save reliably, menus should work in any language, and presence and member lists should be right.

I'll start with the screenshot path in FakeChatGroup, since three faults stack there. The code calls mFolder.mkdirs() and treats its return value as success. mkdirs() returns false when the directory already exists, so every capture after the first one is skipped. I'll treat an existing folder as success by checking exists() first and calling mkdirs() only when needed. Then the filename is built as file + file, which gives a constant name, even though the code computes a timestamp string, fix, just above it. I'll use fix. Last, the write sits inside if(f.exists()), which is backwards: we want to write only when no file with that name exists yet. Inverting that check, together with the timestamped name, means a fresh file is written each time. Two shots in the same second would still share a name and the second would be skipped. That is an acceptable edge case for now.

The popup menu handlers for sent and received text compare item.getTitle() against the literals "Edit" and "Delete". If the menu titles come from string resources, which is probably the case, any translation breaks both branches silently. I'll compare against getString(R.string.edit) and getString(R.string.delete) instead. I still need to confirm that the menu XML uses exactly those resources, otherwise the comparison still fails. Comparing item IDs would be sturdier, but matching against the resource strings keeps the existing structure and fixes the language problem directly.

In the received-message binding, nextUid starts at 0 and the call to getthisUid(position + 1) throws away its result. So nextUid is always 0, and whatever grouping or avatar logic depends on it compares against the wrong value. I'll assign the result. I'll also change the default for the last row from 0 to -1, because 0 may well be a real user id. If it is, the last message would look as if it were followed by the same sender. A sentinel that cannot match a real uid is safer, though I should check what range getthisUid actually returns.

The online indicator in the two image-message holders is inverted. When Activeago equals "Active now" the dot is set to GONE, and otherwise it is made VISIBLE. I'll swap both branches in both places. Since the code matches on the literal "Active now", any other ActiveAgo value, including an empty one, will hide the dot. The related test for the single chat screen expects the active-ago label and the online dot to be GONE when ActiveAgo is blank, which follows the same rule.

When the activity result carries nudata == 1, groupUsers() runs again, but mGroupUsersItems is never emptied first. Every return from the members screen therefore appends another copy of the members. Clearing the list before reloading fixes that. I should check that no adapter holds a stale reference that needs notifying between the clear and the reload.

For tests, I want several things pinned down. Two screenshots taken at different times should produce two distinct timestamped files, and a capture should still work when the folder already exists. Choosing Edit or Delete should act correctly when the menu titles come from resources. The online dot should be visible only for "Active now". Returning with nudata == 1 should leave the member count unchanged. And the last received message should see nextUid as -1.